The shared preview data object no longer compiles against the current conversation model classes. Participants, conversations, entries, payloads, form inputs, choice lists and labels are all built with named arguments that the constructors apparently no longer accept, and the entry constructor seems to have dropped one argument entirely. As a result, the Compose previews and any UI checks that rely on this data are broken. The object should build again with the same sample content as before: the same names, roles, titles, limits and flags. That way the previews render exactly what they rendered before.

This object builds fixed sample data for previews. It has six participants, and only the last, "John Doe", is the local/current user. It also has a conversation, a form message with three multiline text inputs, a long-titled option message, initial and transfer routing entries, a text input with a 10-character limit, and choice-list and text fields using DorveNoLabels. Every one of these is built with named constructor arguments: isCurrent, id, participants, topTitleItem, bottomFormat, inputSections, titleItem, type, subtitle, imageUrl, actions, nextQuestionId, entryId, routingResultType, reason, message, labels' label, and clientEntryId on the entry.

The model constructors now appear to use different parameter names. Examples are isLocal rather than isCurrent, identifier and participantList on the conversation, and formTitle, message and sections on the inputs format. TextInput now probably takes label, textInputType, prefixText, maximumCharacterCount and textContentType. The option and title items likely take subTitle, imageId, optionItemList, optionId and parentEntryId. Payloads probably use id, failureType, failureReason and content. The entry likely takes entryId and payload and no longer has clientEntryId at all. I'll confirm each name against the actual class signatures before relying on it. Because these calls are named, the mismatches are compile errors, not silent misbehaviour, so the whole preview source set stops building.

The code suggests one alternative: switch to positional arguments, as ChoiceListValue and EstimatedWaitTime already do. I won't. Positional calls would survive the next rename but could silently shift values into the wrong slot when the parameter order changes. They would also make long calls such as the text input unreadable. Keeping named arguments and renaming them one-for-one keeps the data self-describing. It also keeps every value exactly as it is, which matters because the KDoc comments describe specific properties, such as the maxLength of 10 being shorter than the placeholder and prefix. Dropping clientEntryId is the only removal, and it is needed if the constructor really no longer takes that argument.

A few things need care. The choice-list field's initialiser reads choiceListId declared just above it, and a comment warns that this ordering must be kept. I'll rename only the ChoiceList arguments and leave that ordering alone. The text input still sets value to "" in apply afterwards, and that stays. The createPayloadEntry default sender passes the isLocal parameter into the participant's flag. With the participant now also using isLocal, the call reads as isLocal = isLocal, which is fine but worth a second glance. The positional ChoiceListValue and EstimatedWaitTime calls are untouched, so I should check their argument order didn't change alongside the renames.

Beyond this file, the previews' feed now wraps entries in a ConversationFeedItem.Entry carrying a displaySeparator flag. Anything building paging data from these entries probably needs to go through that type. Other test or preview helpers that construct the same model classes with the old names will likely hit the same errors and still need a look.

For verification, the key check is that the preview source set compiles and the previews render. A small test could pin down the data invariants the comments promise. It should check that exactly the last participant is local, that all participants share subject "sub1", and that the form has three sections with Multiline inputs. It should also check that the text input has maximumCharacterCount 10 and an empty value, and that the routing entries carry Initial and Transfer with RoutingFailureType.None. That keeps the renamed data matching what the previews previously showed.